The reward system screen has no way to get its dependency graph from the app. It needs the signed-in session and the server's reward-system page address for the app's language and partner so the page can open. Without that, the screen has nothing to build from and cannot show anything useful.

AppComponent builds each screen's graph lazily from shared app objects, and it already has coroutinesLib, errorHandler, requestParamsDataSource and userManager. The reward system view model no longer takes a Session. It now takes a RewardSystemUseCase. That use case sits on a repository that asks a remote data source for the URL, using the language and ref id from RequestParamsDataSource. The remote data source calls through userManager.withToken and a ServiceGenerator. So the app-level factory has to pass in the user manager, a ServiceGenerator and the request params source, not just a session.

I'll add a lazy rewardSystemFactory alongside the other screen factories, so it is built only when first used. It uses RewardSystemFactory.newInstance with the preferences store from mainMenuDependencies, a fresh LottieConfiguratorImpl and a fresh ServiceGenerator, which matches the pattern nearby. The router is not part of this factory; each screen passes its own router when it creates its graph. The generated factory that backs newInstance, and its argument order, still need to be checked against these seven arguments.

A test should check two things. The built graph should inject RewardSystemFragment. The URL request should carry the token together with the language and ref id from requestParamsDataSource. When the server gives no URL, the call should fail rather than open an empty page.